Applications using the library cannot set their own default trusted anchors through the main context class. A public entry point is needed that installs a caller-supplied trusted-anchor list. It must apply to every context in the process, because validation needs a known set of roots.

Today CCX509Context lets callers select private keys and do much else, but it gives no way to set default trusted anchors. Anchor handling sits in TrustedAnchorMgr in the core certs package, which callers probably should not touch directly. The simplest fix is a thin delegating method on the context that passes the caller's TrustedAnchorList to TrustedAnchorMgr.setTrustedAnchors.

I make the method static rather than an instance method. An instance method would suggest per-context anchors, but the manager appears to keep one process-wide set, so a static method says that honestly. A short comment will warn that the anchors apply to every context. The name starts with "add", yet the call probably replaces the current set; I still need to check what setTrustedAnchors does with null and whether it merges. A test should install a list and confirm that a separately created context sees those anchors.